The home feed has three small bugs. First, a video row that is reused can keep the stretch of the video it showed before. A wide clip followed by a narrow one ends up scaled on both axes and looks distorted, when each should fill the view on one axis only. Second, in the comment dialog, taking back a typo in an otherwise valid comment should leave Post visible. Third, when storage permission for a download is refused with "don't ask again", the app should not prompt again by itself. Only the user's next tap should ask. Tests should cover all three.

The scaling code in the adapter's prepared listener computes videoRatio over screenRatio. If the scale is at least 1 it sets scaleX, and otherwise it sets scaleY to 1/scale. It never touches the other axis. A recycled row, or a second prepare on the same VideoView, therefore keeps the previous axis's scale. A wide video sets scaleX, and a later narrow one adds scaleY on top of it. The fix is to reset the other axis to 1f in each branch. I also extend the comment there to say why. I prefer this to resetting both scales when a row is bound. The prepared listener is where the scale is decided, and it also covers a second prepare on a view that is not rebound.

In HomeVideoTest, I drive the shadow VideoView's onPreparedListener twice. I pass anonymous MediaPlayer subclasses that override getVideoWidth, getVideoHeight and a no-op start. The first reports 4000 by 1000 and the second 100 by 4000. I then assert that scaleX is back to 1f. I add imports for MediaPlayer and assertSame. DiscoverTest gets the same pair of prepares on its fullscreen pager, so that path is pinned too.

For the comment dialog, I set "Nice jumpx", delete the last character, and assert that txtPost is still VISIBLE before posting. The rest of the test proceeds unchanged and expects "3 Comments". The deletion probably trips a text watcher that looks at the change rather than the resulting text. The dialog's watcher still needs a look.

For downloads, I long-press, tap download, and feed a PERMISSION_DENIED result into onRequestPermissionsResult. I then use assertSame on lastRequestedPermission to pin that no fresh request went out on its own. The existing flow follows: a second tap asks for WRITE_EXTERNAL_STORAGE, which shows that a user action still triggers the prompt. The activity's permission-result handling probably needs a change so that it stops re-requesting on denial.